When the caption translation info has no current translation language, for example before any translation has been picked, tapping a language in the caption translate list does nothing. Picking a language from that state should send the translate request, so users can turn translation on.

Right now the item-select handler in LanguageSelectListener returns early in two cases. One is when getCurrentTranslationLanguage() is null. The other is when its language equals the tapped langType. The null case is the wrong one. A missing current language is exactly when the user most needs to choose one, yet no call to setTranslateLanguage ever goes out, and the list stays dead. I'll flip the guard so it skips only when a current language exists and already matches. I'm keeping the redundant-tap check because re-sending the same language is pointless. The comment needs updating to match.

The fragment itself still moves the mark only when the caption info changes. So after a request from the null state, the UI probably updates once the service reports back, and that's worth confirming. A test should cover three cases. With a null current language, a tap calls setTranslateLanguage with the tapped value. With a matching language, nothing is sent. With a different language, the request is sent.